When a guardian signs in, the rooms stay empty. Their classes are never loaded, although the ward switcher appears and lists the wards. Picking another ward in the switcher does not load that ward's classes either. A guardian should see the selected ward's rooms right after sign-in, with the first class current, and picking a different ward should replace them with that ward's rooms.

Today the sign-in flow in AppViewModel fetches client settings. For a guardian it then fetches the wards and the selected ward's details, and it stops there. Nothing asks for the ward's classes, so the classes repository stays empty. selectWard only tells wardStore about the new selection, so switching wards refreshes nothing. I want one private suspend step that both paths use. It fetches the details, then collects the classes for wardStore.selectedWard's id through ClassesFetchCollector, takes the last emission, and hands a successful result to classesRepository.setClasses. I am assuming the first class becomes current there, which I still need to confirm.

selectWard launches that step in viewModelScope. Taking last() means loading states are ignored. A failure leaves the old classes in place, which is acceptable for now. Fast repeated picks could race, and I may revisit that later. The tests should pin three things. The first ward's class names appear after guardian sign-in. Picking another ward from the picker shows that ward's classes. Signing out from the ward switcher's settings button clears both the class names and the switcher.